Several UI handler classes carry misspelled or meaningless field names, such as textViewNamStation, textViewNameStaion, buttonHistrory, ln and arrayListSecon. The same views get different names from one class to the next, which makes the code harder to read and search. Rename them consistently, with no change in behaviour.

In the long-click handler for grid items, the title TextView looked up by R.id.txNameRadio sits in a field called textViewNamStation. BtnMenuTop already calls the same view textViewNameStation. BtnChangeFavourite and BtnHistoryRadioPlay spell it textViewNameStaion and name the history button buttonHistrory. Searching for the title view or the history button therefore misses some of the uses. The fix is a pure rename: one name per view wherever it is stored. Here the field becomes textViewNameStation, both in its declaration and in the constructor assignment. The favorite-removal branch still sets the same "Favorite (n)" label text before removing the item from arrayListFavorite.

The same pass covers the other classes. buttonHistrory becomes buttonHistory. In ViewBackgroundRateApp, ln and linearLayout become names that say which layout each one is (rate app, sleep timer). In AdapterOfRadio, arrayListSecon becomes arrayListAll, and its doc comment changes with it. Every field is private, so a clean compile shows that no reference was left behind. No new test is needed. Existing behaviour, including the favorite count label, should read the same as before.